Command types across the MIDlet are given as bare integers (4, 7, 2 and so on) when Commands are built for alerts, forms and canvases. Readers have to remember the MIDP numbering to know which softkey role each command gets. The types should read by name everywhere, with the exact same behaviour on the device.

In MainActionHandler, the confirmation Alert for actionId 110 builds its two commands with types 4 and 7. The image form's back command uses 2. The same habit shows up in TagScanScreen, HistoryList, HistoryEditForm and CameraScreen, which use 1, 2 and 4. In MIDP these numbers are Command.SCREEN (1), BACK (2), OK (4) and EXIT (7). The code works, but nothing on the page says which role each command has. That makes it easy to mis-assign a softkey when editing. I'll use the constants that javax.microedition.lcdui.Command already defines rather than add private static finals of my own. Local aliases would only duplicate the platform names and could drift from them.

This is purely a naming change. Every replacement has to map to the identical integer, or the implementation may move the command to a different softkey or menu slot. I'm not touching labels, priorities or listeners, and the priority arguments stay as they are. This includes the second 2 on subBackCommand in CameraScreen, which is a priority, not a type. The stray new Command("", 1, 1) in TagScanScreen becomes SCREEN only for consistency. A check worth keeping asserts that getCommandType() on each built command still returns the old number.